The anonymous SensorEventListener implementations in RunOnlyAutomaticTestCase name their onAccuracyChanged parameters arg0 and arg1, which says nothing about what they hold. They should read like the SensorEventListener interface, as sensor and accuracy, so the listeners are easier to read.

Each of the three anonymous SensorEventListener instances in RunOnlyAutomaticTestCase, including the accelerometer listener registered with SENSOR_DELAY_FASTEST, overrides onAccuracyChanged with an empty body and parameters called arg0 and arg1. Those names are probably IDE-generated defaults. MotionDetector is getting the same cleanup, from sensor and i to sensor and accuracy, so the naming is being made consistent across the project. I rename the parameters to sensor and accuracy to match the SensorEventListener interface.

This is a rename only. The method bodies stay empty and nothing reads the parameters, so behaviour is unchanged and there is no edge case to handle. Java parameter names are not part of the method signature, so nothing that registers these listeners needs to change. The other listeners in the project probably need a look for the same default names. No new test is needed: the existing sensor tests should pass exactly as before.